The Hijri calendar shows the wrong text in several places. The top bar carries a "back to today" style label instead of the calendar's title. The day card's moon age and illumination read as unrelated user-profile, unit and time-format strings. Its fasting chips show texts like "exit app" or "next occasion". Occasions such as the new year, the start of Ramadan and the first ten days of Dhul Hijjah are named with weekday or date-detail strings. Each of these labels should show its own Hijri text, so the screen reads correctly in every language.

The Hijri screen takes its labels from lazily resolved string resources in ChipStringResources. Each entry builds its value from a numbered supplier, and a doc comment names the key it is meant to resolve. Several entries the Hijri screen uses point at keys that belong elsewhere. ageFormat resolves mine_userInfo_age and ageLabel resolves public_unit_age. calendarTitle resolves public_calendar_backToday, and holidayTag resolves public_exit_app. illuminationFormat resolves hrm_settings_time_format, and occasionTag resolves hrm_hijri_next_occasion. The three occasion names are also wrong: newYear resolves homePage_detail_year, ramadanStart resolves hrm_ramadan_last_ten, and firstTenDhulHijjah resolves public_calendar_weekday_1. So the screen shows plausible text that has the wrong meaning.

The cause is only in the wiring. The right keys already exist: hrm_hijri_title, hrm_hijri_moon_age, hrm_hijri_moon_age_days, hrm_hijri_fast_recommended, hrm_hijri_fast_not_permitted, hrm_common_percent_value, and the hrm_hijri_occ_* occasion keys. Nearby entries such as ashura (StringResourceProvider12(8)) and illuminationLabel (StringResourceProvider9(22)) already reach the same supplier families. I plan to point each broken entry at the supplier and index that holds its real key. Those are StringResourceProvider9 17, 18 and 13 for the moon age and percentage, StringResourceProvider12 29, 9, 12 and 13 for the title and occasions, and StringResourceSupplier4 22 and 25 for the two chips. Before I commit to these numbers, I still need to check each index against the supplier's table. An off-by-one would only swap one wrong label for another.

I could also alias entries to other fields, the way iconDescription reuses commonSearch. That only helps when a correctly bound field for the same key already exists. I don't know of one for these keys, and aliasing to something like LazyRegistry.detailLabel would repeat the old mistake. Rebinding each lazy on its own also leaves the other users of the old keys alone. LazyRegistry.detailLabel keeps its StringResourceProvider18(28), and the other former keys presumably stay with whatever still binds them elsewhere. I will also rewrite the doc comments to say where each string appears. They are the only record of intent, so the next wrong binding becomes easier to spot.

Two of these entries are format strings, so their arguments matter. ageFormat is filled with the moon's age in days, and illuminationFormat with a percentage. The time-format key it used before probably had different placeholders. I need to look at the callers to confirm they pass exactly what hrm_hijri_moon_age_days and hrm_common_percent_value expect, or the formatting may fail or print placeholders. The two chips also need the right split. occasionTag is for marked fast days such as Arafah and Ashura and gets "fast recommended". holidayTag is for holidays and gets "fast not permitted". Swapping them would give the wrong fasting guidance.

The same wiring mistake shows up in the prayer location card in LazyRegistry. Its automatic row, subtitle, switch and footer point at menstrual-tracker, weather, device and dial keys. locationLabel and defaultLocationNotice, the fallback notice, are swapped with each other. I plan to correct those in the same pass, since they are the same kind of mistake and the same kind of fix.

The tests should check the rendered text, not the lazies themselves. In CalendarScreenTest, once the month header appears, the screen text should contain the Hijri title's rendered string. That catches the back-to-today label coming back. Checks on the moon age, illumination and the two chips on a known fast day and a known holiday would be worth adding, because the format strings are the riskiest part. PrayerSettingsRouteTest should check that the location card shows the GPS row, the choose-city row and the manual note footer.